Several Compose files in the homepage, buy-gold education flow and calculator features refer to the shared-transition scope through an unclear short name, `androidx.compose.animation.e2`, that does not resolve against the public Compose API. These files should compile against the real shared-transition API, with the experimental opt-in it needs.

Right now `SavingsPlanAnimatedContent` takes `transitionSpec: e2`, and it imports `androidx.compose.animation.e2`. Other classes do the same: `KycStartedWaiter`, `EducationFlowContent`, `IntroSlidesContent`, `ScopedContentLambda`, `ElderlyBannerLambda` and `CalculatorLockerContentLambda`. The name `e2` is unclear and probably does not exist in the published library, so these signatures cannot resolve. From how these values are used, the type they mean is `SharedTransitionScope`. I am switching each import and parameter type to that.

`SharedTransitionScope` is marked `ExperimentalSharedTransitionApi`, so each touched file needs a file-level `@file:OptIn`. Where a file already opts into Material3 experimental APIs, I add this one to the same annotation rather than writing a second one. In the same files there are similar odd references that need the same treatment. These include the `kotlin.jvm.functions` interfaces (which become `Function3`/`Function4` with `invoke`) and `kotlin.n`, which becomes `NoWhenBranchMatchedException`. They also include the stray jackson imports. The `f1` import is still used in the calculator file, so that needs a separate look. The best check is a compile of the affected modules. Beyond that, a test should pin down that callers passing a real `SharedTransitionScope` still render these components.